In the circle text animation, each letter is drawn at the character's x value instead of the left edge of its computed box. Letters should be drawn from that left edge, both while sliding in and after settling, so placement stays consistent with the rest of the character's box (top, bottom, baseline).

Right now the drawing loop in CircleTextView positions each glyph horizontally with myChar.x. It uses that in both branches: the animating one, where the baseline is offset by the eased fraction of the character height and alpha fades with linear, and the finished one, which draws at full alpha on myChar.baseline. Vertically the code already works from the box fields top, bottom and baseline. Horizontally it uses a separate x value that probably no longer matches where the layout expects the letter to start. The fix is to draw from myChar.left in both calls.

I'm changing only the x argument. The offset easing, the alpha and the canvas save/restore stay as they are. Since drawText anchors at the paint's text alignment, I still need to check that this paint is left-aligned; otherwise left would be the wrong anchor. Other code that still reads or writes myChar.x, such as where characters are laid out, also needs a look so the two stay in step. A test should pin down that the settled glyph's x equals the character's left and that the mid-animation glyph uses the same x.